In the booking history list, scrolling near the bottom fires off a new request for the next page on every scroll step while the list sits in the last few rows. Before the first answer comes back, several identical requests are in flight. The same page then gets appended more than once, so rows are duplicated, and the page counter jumps ahead, which skips later pages. Reaching the end of the list should ask for the next page exactly once and wait for that answer, successful or not, before asking again.

The scroll listener in HistoryFragment compares listView.getLastVisiblePosition() with listView.getCount() - 1 - 2. With 20 rows, any position of 17 or later calls onReLoad(), and nothing stops a second call while a request is still open. onScroll fires on every scroll step, so a short scroll near the end sends several requests for the same req_page. In success the page counter advances before the empty check, and every answer's bookings are added. Three overlapping calls therefore mean the next page shows up three times and req_page moves three steps for one page of data.

I'll keep a plain boolean loading field on the fragment. I set it true just before the request is built, inside the branch that has a connection, and the listener's condition also requires that it is false. The no-connection branch only shows the Crouton and sends nothing, so leaving the flag alone there is correct. Both callbacks have to clear it, success and failure. If I forget failure, one network error freezes paging for good. I thought about deriving the guard from req_page or from timing, but the counter only moves once an answer arrives, and a time window is guesswork. A flag tied to the request's lifetime says exactly what I mean. The callbacks probably arrive on the main thread, as the scroll events do, so a plain field is enough. Whether a swipe refresh also goes through onReLoad and should respect the flag still needs a look.

The test should load a first page of 20, queue a delayed answer for page 2, call onScroll three times at the end of the list before that answer lands, and then check that the adapter holds exactly 21 rows.